There is no test showing that tapping the leaderboard ("top") button on the main game screen actually opens the leaderboard screen. That navigation could quietly break without anyone noticing. A regression test should confirm that the tap launches the leaderboard activity.

The GameViewTest suite runs the main activity under Robolectric with a custom surface shadow. It already checks game state, such as coins and credits dropping to zero after the draw loop stops. Nothing covers the top/leaderboard button, though. Since no production code changes here, I'm assuming the click handler on imageViewTop already starts TopActivity, and this test only pins that behaviour down. I still need to check that the handler really uses startActivity with an explicit component, because otherwise getComponent() could come back null.

The test clicks R.id.imageViewTop and reads the next started activity from shadowOf(activity). It compares the component class name with TopActivity.class.getName(), which means the TopActivity import is needed. Comparing class names is simpler than building an expected Intent, and it keeps extras or flags from making the test fragile. The only other change is that import.